In the object identification game, every image's click handler decides whether a tap is correct by wrapping the image's baseline value in an `Integer` before comparing it with the expected entry in `display`. Depending on how `display` is declared, that comparison may check object identity rather than numeric value, so a correct tap could be judged wrong. At the least, it boxes a value for no reason. All of these checks should compare plain numeric values, so that a tap counts as correct exactly when it matches the next image in shown order. Nothing else about how a round plays should change.

Each image in the game has its own anonymous click handler, and they all repeat the same pattern. The handler returns early if the activity is finishing, casts the view to an `ImageView`, and then asks whether `Integer.valueOf(img.getBaseline()) == display[clickIndex]`. On a match it calls `replacePlaceHolder(clickIndex)`, may play the click sound when `SettingsUtil.isSound` is set, and moves on. A mismatch ends the round. The baseline is being used as a per-image number that gets compared with the expected sequence. That is an unusual use of the field, but I'm not touching it here.

The trouble is the explicit boxing. If `display` holds primitive ints, Java unboxes the `Integer` again and compares numerically. The wrapper then does nothing except allocate, or hit the small-value cache. If `display` is an `Integer` array, `==` between two `Integer`s compares references. That only happens to work for values the cache covers and silently fails for anything outside it. I need to check how `display` is declared to know which case this is, but the expression is wrong-looking either way.

The simplest fix is to compare `img.getBaseline()` directly, since it already returns an int. With an int array the comparison is primitive. With an `Integer` array, mixing int and `Integer` forces unboxing of the array element, which makes it numeric too. So one form is correct in both cases. I could instead call `.equals` on the boxed value or use `intValue()`. That would either keep an allocation or make each line longer, and it is still easy to get wrong in one of a dozen copies. Pulling the handlers into one shared listener is the cleaner long-term shape, but it is a much bigger change than the comparison needs.

There are twelve handlers, and the comparison has to change identically in each one. If a single one is missed, that image behaves differently from the rest, which would be very confusing to track down. I'll go through all of them and leave everything else in the bodies alone. That includes the odd spacing, the sound calls, and the one handler whose comment explains that it runs the finish check before playing the click sound. The ordering in that handler stays exactly as it is.

On edge cases, if `display` is an `Integer` array that can contain null, the new comparison throws when it unboxes. The old reference comparison simply returned false, so I should confirm that `display` is always fully populated before any handler can fire. Large values are exactly where the old form could misbehave under identity comparison, and those are probably what the baselines hold if they are derived from resource ids. The `isFinishing()` guard and the `clickIndex` bookkeeping are untouched. Whether `clickIndex` can run past the end of `display` is a separate question and does not change here.

A test should set up a round where the expected values include numbers well above the small boxed cache range. It should then tap the images in the shown order and check that every tap is accepted and each placeholder is filled in turn. A second case should tap an image out of order and confirm the round ends. Running that against each of the twelve images, or against a parameterised harness over them, would make sure no handler was left behind or behaves differently from its siblings.